In the notification builder of BackgroundService, the pending intent behind the mute/unmute action has a meaningless name, intent2. This makes the code harder to read. Give it a name that says what it is for, and change nothing in how the notification behaves.

In the notification setup, when availableModes has both bit 1 and bit 2 set, the code fetches JniMuteReceiver.getPendingIntent() into a local called intent2. It then picks an action string from the mode, and if that string is non-zero it passes the intent to builder.addAction. The name intent2 suggests a second intent that must exist somewhere. It says nothing about the intent's role, which is to deliver the mute toggle. I want to call it muteIntent. This is a local rename only, and the two places it appears are the declaration and the addAction call. I am not moving the getPendingIntent call into the branch, because that would change when it is called, and this cleanup should not change behaviour.

This matches the broader readability pass under way elsewhere, such as replacing literal map keys with constants. The availableModes and mode logic stays exactly as it is. No test change is needed. An existing check that the action shows only when both mode bits are set, and that mode values outside 0..3 add no button, would still apply.